The backpack tests carry two copies of the same setup block. It sends the player's aura library to the server, lays a stone floor at 0,64,0, stands the player on it, and shift-uses the aura tool to place the selected aura. Then it ticks twice. One copy sits in the backpack compatibility test and the other in the backpack-absent test, and each file imports all of the Minecraft types that block needs. I want one shared, documented way to place an aura with the tool, so the two tests stay in step and read more easily. Test behaviour must not change.

Right now the compat test's move-item case builds an aura whose effect moves bread from the player inventory to the backpack. It then does the placement by hand. It calls PacketDistributor.sendToServer with an UpdateLibraryPayload of lib.save(), sets stone at BlockPos(0, 64, 0), puts the player at 0.5, 65, 0.5, and gives it the AURA_TOOL in the main hand. With shift held, it calls useOn with a BlockHitResult on the floor's UP face, releases shift, and calls loader.tick(2). BackpackAbsentTest repeats this line for line after building its own aura. Any change to how placement works would have to be made twice, and the absent test keeps a block of imports only for this.

I'll move the sequence into a static helper on BackpackCompatTest that takes the ModLoader and the PlayerAuraLibrary. BackpackAbsentTest will call it as BackpackCompatTest.placeWithTheTool. I'm keeping it on the test class and not creating a new support file, because only these two tests need it and BackpackAbsentTest can already reach a package-level static on its sibling. The helper has to keep the exact order: send the library first, then place, then tick. The assertions probably depend on the server holding the updated library before the tool is used. The two ticks also matter, since the effect assertions run right after. A short Javadoc will say that it places the library's selected aura and ticks twice.

In BackpackAbsentTest the imports for UpdateLibraryPayload, ModItems, BlockPos, Direction, InteractionHand, UseOnContext, Blocks, BlockHitResult and Vec3 become unused, so I'll drop them. PacketDistributor still needs a check against its other uses before anything else is trimmed. No new test is needed. The existing assertions pin this down: the backpack slot counts in the compat test and the inventory slot-2 count of 3 in the absent test.